The value and shape parsers still talk to the XML reader through an older set of calls: separate attribute accessors, a "read next" call, an element-skip call and an end-of-element check. The reader now exposes a single cursor-style interface, and the parsers should move to it. Attributes, skipped children and the closing tag must parse as before, so loaded documents come out the same.

Each parser, such as CharValueParser, loops with readNext, calls skipElement for unknown children, and then sets skipReadNext so the next pass works on the node the skip left it on, unless isEndOfElement holds. Attributes are read through getAttributePrefix, getAttributeLocalName and getAttributeValue. In the cursor model, moveToNextAttribute puts the reader on the attribute, so getPrefix, getLocalName and getValue give that attribute's data. The loop becomes read and skip. The guard after a skip becomes !isEof(): the reader stays on the node it landed on unless the stream has ended. If that node is the parser's own end tag, the end-element check on node type 15 now sees it instead of reading past it. I think that is probably the correct behaviour, but I will confirm how skip positions the reader.

The same rename is needed in ScaleValueParser, PercentValueParser, ConnectorParser and probably other parsers built on ElementBase3 or ElementParserBase, so I will search for every remaining use of the old names. Tests should cover an element with an unknown child directly before its closing tag, xmlns attributes being ignored, "50%" against "50000" giving 50 for percent, "33" giving 0.33 for scale, and fPublished and the macro name on connectors.